The factory builds third-party share and payment channels by class, but it offers no way to obtain a third-party sign-in channel such as WeChat or QQ login. Callers need the factory to create a sign-in channel from a Context, the same way it creates payment channels, so app code does not build it directly.

The factory offers creatShare, which passes an Activity, and creatPay, which passes a Context. Both delegate to the private static create helper, which takes the class, the constructor's argument type and the argument. Nothing in it knows about sign-in. The new IThirdLogin interface and its ThirdLogin implementation, which has a constructor taking a Context, now exist in com.lib.login. So the gap is only a missing entry point in the factory. I add creatLogin, taking a Class<? extends IThirdLogin> and a Context, and follow the same misspelled creat naming so the API stays uniform. It calls create with Context.class.

I could have made create public and let callers call it directly. But the typed methods keep the lookup of the constructor argument type in one place, so I stay with that pattern. Any implementation passed in has to declare a public constructor that takes a Context, or create will fail. The class javadoc and the import also need updating. A test should check that creatLogin(ThirdLogin.class, context) returns a ThirdLogin instance.